When a lesson file's download asks which connection to use, picking an answer does nothing: the file is never queued and the prompt stays open. Choosing the current connection or waiting for Wi-Fi should queue the file, close the prompt and confirm which choice was made.

SessionTask dispatches on a kind number. The existing branches handle things like profile updates, and the else branch collects push-message popup hints. The connection prompt sits in uiState as pendingDownloadPrompt, which carries a spec, but no kind acts on the user's answer. I'll add kind 17. It takes the prompt currently shown, casts the argument to NetworkMode and calls accessChecker.prepareDownload with the prompt's spec. It then clears pendingDownloadPrompt and error and sets a message saying whether the file waits for Wi-Fi or uses the current connection. Reading the prompt from state, rather than passing a spec in, keeps the answer tied to whichever prompt is on screen. If no prompt is pending, the let skips everything.

The view model also needs a respondToDownloadPrompt method that maps its boolean to ANY_CONNECTED or WIFI_ONLY. ViewModelAction kind 5 should call it for the confirm button, and the dialog needs to be rendered. A test should check that each answer queues work with the right network constraint, closes the prompt and shows the matching message.